The protected flag in BaseSpaceElement is named and documented as a visibility flag, but it really marks whether the element has changed since the last frame. The name misleads subclass authors. It should describe what it tracks, with no change in behaviour.

Today the `visible` field starts as true. `setVisible` assigns it and then walks the children. `isVisible` returns true at once when it is set and otherwise goes on to a further check. At the end of the update path, after `updateAnimation`, the field is forced back to true. So it behaves like a per-frame "something happened" marker, not a stable visibility state. Its current name and comment suggest the opposite. I want to rename the field and rewrite its javadoc to say it flags a change since the last frame.

I am renaming the field only. The public `isVisible` and `setVisible` methods keep their names, and every read and write of the field moves over, so behaviour stays the same. The field is protected, so any subclass that touches it by name has to follow. That still needs a look across the project. A test should pin down that `isVisible` is true after an update and that `setVisible(false)` still propagates to the children as before.